CardGenerator has several spots where a value goes into a local variable only to be returned on the next line. This happens in the desiredCardWidth and desiredCardHeight getters and in the locale lookup that falls back to "ca". These redundant locals add noise, and linters flag them. The code should return the expressions directly and behave exactly as before.

Right now the desiredCardWidth getter computes widthPx with TypedValue.applyDimension in millimetre units from twentyFourPt and the display metrics, then returns widthPx. The desiredCardHeight getter does the same with heightPx and fourteenPt. The locale helper stores localeMap[iso3Code] in a local that shadows the outer lambda's locale name, then returns it with an elvis fallback to "ca". None of these intermediates is reused, so they are pure indirection. The shadowed locale name is also mildly confusing next to the locale.isO3Country lambda above it.

I'm inlining each expression into its return. The applyDimension arguments and the "?: \"ca\"" fallback stay identical, so a missing ISO3 key still yields "ca". There is no nullability or type change: applyDimension returns Float, which matches the getters. Other files in this cleanup probably make similar tidy-ups, but nothing here affects callers. A test, if one is added, should only confirm that the width and height values and the fallback locale are unchanged.